The helper that marks a project task completed or not completed cannot be used outside its own file, and it no longer builds against the current APIs. It calls the date-update helper, the action channel and the completeness checker with names and forms that do not match them. It should build again and be callable from elsewhere in the module, so that toggling a task keeps working.

Today `updateTaskState` is a private extension on `ProjectTodoListViewModel`. It loads the task and rebuilds it through `withUpdatedDates` using the arguments `isFinished`, `isArchived` and `newDeadline`. It sends actions with an unclear `actions.v(...)` call and calls `checkTaskCompleteness(task = ...)` with a named argument. None of this matches what the view model and its helpers expose now. Since `actions` is a channel, `trySend` is the right call. Probably the action channel is unlimited, so `trySend` does not fail for lack of room. The date helper takes `isDone`, `hasRepeat` and `day`, and the checker's first parameter is nullable, so I pass `null` positionally and then the task. I keep the logic the same. When the task is completed, `SetCompleteness(null)` still clears the shown completeness. Otherwise the result of the check is sent.

I make the function internal rather than moving it into the class. That matches how the view model is opening `changeProjectTaskUseCase`, `deleteTaskInteractor`, `syncStateChannel` and `actionChannel` as internal for helpers in other files. I still need to check that every caller uses the new visibility, and that `refresh` really maps to `hasRepeat`. A test should check that a completed task sends `SetEnabled` and then `SetCompleteness(null)`, and that an uncompleted one sends the checker's result.